On the account tab, the order entries (all orders, to pay, to be delivered) don't give a signed-in user a working view of their own orders, and an unpaid order found there can't be carried on to payment. These entries should open the app's web view on the order-list pages the config center names for them. The pages should show only the signed-in user's orders, with the right status filter for each entry. An unpaid order's pay button should lead into the usual checkout with the correct amount. This is the main way users return to and finish orders they left unpaid.

The test class already clears shared state before each test: it nulls the static `api` field on `PayApiProvider`, points `Constant.baseUrl` at the local payment host, and starts the gateway. It does nothing for the config center. Once one test has filled `ConfigCenter`'s `instance` with its values, or pointed it at another host, the next test silently reads those stale values. The flow I am about to test depends on config fields such as `personal`/`order_to_pay`, so I want setup to drop the singleton and set the host explicitly to the local config server the new test starts. Resetting it per test fits the existing pattern of clearing statics by reflection, and it is more reliable than trusting test order.

The feature needs several pieces to line up. The account tab's order entries have to open `WebViewActivity` on the URLs the config center provides. The web view has to send the user's kduss with the request. The server's order list has to filter by user and by `type`. Pay buttons on that page have to reach the app through the JS bridge. Most of that lives in other files, probably the account tab wiring, the local order-list page, and maybe the bridge's pay handling, and I still need to check each of them. The test is where I pin down the behaviour end to end.

For the test, I wait until `AppConfigCenter.getConfigField("personal", "order_to_pay")` returns the expected to-pay URL, because the config arrives asynchronously after login. Then I check that a plain request to that URL gets a 401. This shows the list really depends on the header the web view adds and would never show orders to an anonymous caller. A small helper fetches whatever URL the shadowed web view last loaded, with its last extra headers, so the assertions see the page exactly as the server serves it to the app. A second helper clicks an entry and builds the activity it started.

I create the orders the way the SKU dialog's 立即购买 does, through `WebViewLauncher.openWebViewWithApi` with `order.createOrder`, once for each of two SKUs. Loading the resulting page is probably what places the order, so I fetch it rather than only starting the activity. This is better than seeding orders on the server directly, because the lists then reflect the real purchase path.

Assertions: the all-orders page lists both items as unpaid, with their variants and quantities. The to-be-delivered page has no `data-order` entries at all, which guards against the filter being ignored. On the to-pay page I pull a `data-token`. I call the `WDWebView` `Bridge` with `PayModule.pay` and that token, exactly as the page's script would. The resulting `PayActivity` should start `PaymentActivity`, and its presenter should load pay info whose total is "86.00", the same figure the existing checkout test checks for the matcha order.

Edge cases I keep in mind: a config field that is still empty when the tab is shown, a missing or expired kduss, and more than one unpaid order. I use the first token found, which is a reasonable choice if the list is ordered, but it is worth confirming how the server orders them. Each run also needs its own config and payment hosts stopped in `finally`, so ports stay free for later tests.